The executor class in the widgets package is named BackgroundExecutor, yet its own documentation says it runs every runnable on the Swing event thread in queue order. The name suggests worker-thread execution and misleads anyone deciding whether code handed to it may touch Swing components. Its name should say what it does, and every caller should use that accurate name.

ProgressTracker hands the same updateTask to BackgroundExecutor.get() whenever it starts, whenever setMax changes the maximum, and after a value update once lastValue has been set. The executor's Javadoc says the runnables are run on the Swing event thread in the order they were queued. That is exactly why updateTask may notify listeners and drive FadingProgressBar, so "Background" names the opposite of the real guarantee. I want to rename the class to EventQueueExecutor and leave its behaviour alone. A wrapper or deprecated alias would keep the misleading name around, so a clean rename is better.

The class file moves. The import and the three execute calls in ProgressTracker change. ExecutingFuture.done, VisibilitySetter, ProgressDialog.setVisible (and its comment) and LifecycleDispatcher's start and stop have to switch over too. Other references probably remain, so I still need to search the whole project for the old name. The comment above the first execute call in ProgressTracker still says "background executor", so it probably needs rewording as well. Nothing changes at runtime, so the tests should only confirm that everything compiles and that runnables queued through get() still run on the event dispatch thread in the order they were queued.